The resend countdown on the SMS code screen and the phone input screen now reads "Resend code MM:SS" instead of "Resend SMS MM:SS". The phone-and-email flow test still checks for the old wording, so it fails. Update the test to match the new label.

In the phone-and-email hosted flow test, the assertions on `resendTimerTxt` match the timer text against a regex. The SMS input screen's timer is checked once it is shown. After going back, the phone input screen's timer is also checked for visibility and text. Both regexes expect the prefix "Resend SMS" followed by a minutes:seconds value with minutes 00 or 01. The displayed string has been reworded to "Resend code", probably through a string resource in the main code. So the text no longer matches and both assertions fail.

The fix is to change the literal prefix in both regexes to "Resend code" and leave the time pattern `0[01]:\d\d` alone. It still pins the countdown format and range. I could build the expected text from the string resource to avoid this kind of breakage later. But the current tests hardcode the label, and keeping it literal also confirms the exact wording users see. Both screens use the same label, so the two checks should stay identical.